Several fields in the racing code have names that misdescribe what they hold. RaceCar.raceTime actually holds the best lap, and RaceCanvas.lookupTable holds sines. That misleads anyone reading the physics or results code. Rename them to say what they mean, and keep the docs and tests in step.

Reading RaceCar, raceTime starts at 268435455 and the integration test checks that it comes out near 15 to 16 seconds after a single lap. So it is a best-lap time, and bestLap is the honest name. retired is set when a car crosses the final line and gates the lap timers, so it means finished. lapCounts is what mode 2 ranks by, so it is points. In RaceCanvas, lookupTable is indexed as sine with a +80 quarter-turn offset for cosine, so it becomes sineTable. soundBusyFlag is really a timestamp and becomes soundBusyUntil, and loadRecord's flag becomes found.

Behaviour must not change, so these are pure renames. Because the tests look fields up by string name, PracticeIT and RaceCarIT need their literals updated or they will fail at runtime, not at compile time. The MakeData comment describing the PHYSICS tables still says lookupTable and needs the new name. Other files probably reference these fields too and still need a search.